The printed layout of the discharge diagnosis section on page 1 of the physician's Basisblatt is misaligned. The diagnosis text rows, the separator lines between blocks, and the legend labels extend one grid column too far, so the printed form looks off and the Relevanz legend collides with its neighbours. The on-screen layout is correct and must not change. Only the print version needs fixing.

Right now each diagnosis block adds its two text-input panels (panel1 and panel2) and a light-gray Separator with a fixed grid width of 7, whatever the forPrint flag says. In the legend area, the TEXT_B label stack starts at col+4 and spans 2 columns. The print-only TEXT_R legend starts at col+5 and also spans 2 columns, so it overlaps TEXT_B's second column. In print mode the grid probably has one column fewer, because the Relevanz combo box is replaced by a printed legend. The fixed width of 7 then runs past the available columns and pulls the column layout out of place.

I'll make the widths depend on forPrint and leave the rest of the layout alone. For print, the text panels and separators span 6 columns, and on screen they keep 7. TEXT_B spans 1 column for print and 2 on screen. TEXT_R is only added when printing, so its width can simply become 1. It keeps its height of 2. That makes TEXT_B and TEXT_R sit side by side at col+4 and col+5 without overlapping. Nothing changes on screen, because every width keeps its old value when forPrint is false. I should still check that the other rows in print mode, such as the code and Relevanz columns, really use 6 columns. A test, or at least a manual print preview, should confirm that the rows line up with the columns and that the two legends do not overlap.